The sport edit click handler saves an edited sport record by reaching into the DAO's internals. It casts its database field and update adapter and drives the transaction by hand. The save should go through the DAO's ordinary update call, so the listener no longer depends on Room's private machinery.

Right now SportEditListener builds an updated SportRecord and then does Room's work itself. It casts dao.database to RoomDatabase and calls assertNotSuspendingTransaction. It begins a transaction, calls handle on the cast EntityDeletionOrUpdateAdapter, marks the transaction successful and ends it in a finally block. That ties the listener to fields of the generated DAO and to Room's internal adapter class. Those are implementation details, not API. The DAO's update method is meant to wrap exactly this sequence, so calling dao.update(updated) should keep the behavior while hiding the plumbing. I should check that SportDao declares an update method for SportRecord. Once the raw calls are gone, the EntityDeletionOrUpdateAdapter and RoomDatabase imports are unused and can go.

SaveClickListener saves food entries through the same hand-rolled pattern, so I'll give it the same treatment to keep the two listeners consistent. The later list and adapter updates stay as they are. A test should pin down that editing a sport row persists the new minutes, intensity and protein for that record id, and leaves other rows unchanged.